When the teacher list opens from a mastery slice of the teacher analysis (type 1 with a begin/end band), the filter panel should come up with that mastery band already selected. Confirming the filter should then re-query with the same type and band. Today the preselection does not land on the mastery list, so the user's chosen band is lost.

When TeacherListActivity gets the accuracy list back from the school-analysis response, it loops over getAccuracy() and looks for the entry whose begin and end both equal the incoming extras. When it finds one, it calls finishAdapter.selectPosition(i). That looks like a copy-paste slip: the entries are mastery (accuracy) bands, yet the selection goes to the completion adapter. So the mastery list shows nothing selected, and the completion list probably gets a wrong index. The fix is to call masterAdapter.selectPosition(i) in that spot. I'm not rewriting the matching, because the begin/end comparison itself is fine.

The test should start the activity with type 1, begin 60, end 100 and gradeId 1. It waits for a teacher name, opens the filter via img_right, waits for "60-100%", and taps 确定. It then asserts that the last server call goes to TermAnalysisTeacherPer and still carries "Type":1 and "Begin":60. That pins down that confirming the filter keeps the band.